The bundle service layer no longer builds against the shared API base class and the connector it calls. The bundle object declares its service name in a form the base class does not accept. Several calls also pass their success and failure callbacks in ways the called methods don't support. Related callback classes elsewhere have unused type parameters and mismatched names and nullability. I want the bundle calls, and the code around them, to compile again with unchanged behaviour: every call still sends "Bundle" as the service name, and parse and network failures still reach the caller the same way.

BundleAPI extends BaseAPI and supplies its service name through `override val aPIName = "Bundle"`. The base class now declares the name as an abstract function, `getAPIName(): String`, and `callSecure` reads it from there. A Kotlin property cannot override a function, so this declaration fails. Every place in BundleAPI that reads `aPIName` has to move with it. That covers the arguments to `APIConnector.callAPI` and the first argument to `Status.getGsonExceptionStatus` in each parse-failure branch.

I could make the base class expose a property instead, but that would be the wrong direction. The base is shared: `callSecure` already calls `getAPIName()`, and other objects such as UsersAPI build on it. Changing one object to match the shared contract costs much less. I'll override `getAPIName()` to return "Bundle" and keep the doc comment that ties it to API_NAME, since the value does not change.

The second problem is the callbacks. In `userGetBundleInformation` and `userSearchBundleType`, the direct `APIConnector.callAPI` calls name their last two arguments `onSuccess =` and `onFailure =`. My guess is that `callAPI` is declared in a way that rejects those names, probably Java, which does not allow named arguments at all. `callSecure` itself passes them positionally. I'll pass the callbacks positionally there. I'll do the same for the `requestData` and `e` arguments to `getGsonExceptionStatus` in those two methods, so each whole call reads uniformly. The later coroutine-based methods name their failure callback `onFailure =`. They probably go through `callSecure`, whose parameter is `onFail`, so I'll rename that argument to `onFail =` and leave their other named arguments alone. I still need to check which function each of those calls uses, so the argument name matches the real parameter.

I'm not turning the two direct `callAPI` calls into `callSecure`. They already pass `MEB_SECURE_API_URL`, so that would be a clean follow-up, but it isn't needed for the build. Mixing it in now would make it harder to check that behaviour is unchanged. The try/catch around `JsonConvert.fromJson`, the `JsonParseException` handling, and the forwarding of error code, description and exception to `onFail` all stay as they are.

The same build break reaches other files, and those need to compile too. Several success callbacks carry a type parameter `T` that the body never uses; the AddBookReview doc even says so. `SearchMyCloudSuccessCallback`, `UserGetLibPasswordStrengthSuccessCallback` and `UserRemoteLoginStartSuccessCallback` should drop it. The login-start callback's success lambda should take `(String, Boolean)`, not `(String?, Int)`. UsersAPI refers to callback classes by names that must match their actual declarations. The password-strength callbacks need the two-argument `Result` continuation type. `ResultListener.onError` should accept a nullable throwable. `UserEditProfilePicture` passes `token.orEmpty()` so a null token becomes an empty string. A small `fun interface` adapter over `ResultListener` also goes in, so callers can handle both outcomes in one lambda.

Beyond building, the tests should pin down what callers see. With a stubbed connector, each bundle call sends "Bundle" as the service name along with the correct function name. Malformed JSON must lead to exactly one `onFail`, carrying the error code and description from `getGsonExceptionStatus` plus the original exception. A transport failure must pass its code, description and throwable through unchanged. For the coroutine methods, a failure callback should resume with the same failure variant as before, for example `NetworkError` or `InternetFail`.